Many of the app's activities still cast every findViewById result to its concrete view type, for example a FrameLayout, TabLayout, ViewPager or TextView. Android Studio flags each of these casts as redundant, so the real warnings get buried and the view setup code is noisier than it needs to be. The view lookups should be written without these casts. This covers the ranking screen with its tabs and pager, and the other activities that do the same. Nothing the user sees or does should change.

In the ranking activity I see the same pattern everywhere views are wired up. The close FrameLayout, the TabLayout (looked up once in inicializatTabLayout and again in inicializarViewPager) and the ViewPager are each fetched with findViewById and then cast explicitly. The TextView with id title inside each tab_indicator layout gets the same treatment, both when the three tabs (NACIONAL, CIUDAD, UNIVERSIDAD) are built and in onTabSelected and onTabUnselected, where the title colour switches between #6e009f and #474752. The sibling activities, such as MuroTerminos, SalirJuego, Explicacion, MuroHome, Area, Acertado, BibliotecaContenido, MuroPost and RankingUsuario, do the same thing with buttons, images, text views and layouts.

The casts are redundant because, when building against API 26 or later, both Activity.findViewById and View.findViewById are declared generic and return T extends View. The compiler infers T from the variable or field being assigned. That is probably the situation here, since the IDE flags these casts. Removing them does not change behaviour. The compiler still emits a checkcast at the assignment, so a layout whose id points to the wrong view type would still fail with a ClassCastException at the same place. The change is about readability and quieter lint output. It does not change runtime behaviour.

I am keeping some casts on purpose. LayoutInflater.inflate returns a plain View, so the (LinearLayout) casts on tabOneLayout, tabCiudadLayout and tabUniversidadLayout have to stay. The same goes for tab.getCustomView() in the two tab callbacks, which also returns View. Only findViewById itself benefits from inference. In those callbacks, vistaTab.findViewById(R.id.title) can drop its TextView cast because View.findViewById is generic too. The comment that says a tab without a tab_indicator custom view fails this cast or lookup still holds, because the LinearLayout cast remains and the lookup can still come back null.

There is an edge case to check across the other files. Inference only works where there is a target type, meaning an assignment to a typed variable or field, or an argument of a known parameter type. If a findViewById result is used directly as a call receiver, for example by chaining a method that only a subclass has, T is inferred as View and the call will not compile without a cast. Those sites have to keep their casts or be split into a typed local. A method overloaded on different view types could also become ambiguous. I will handle these case by case rather than stripping casts blindly. I also need to look at fragments and adapters that call findViewById on a View, because they fall under the same rule.

I could also move everything to view binding, or write a small helper. But either option changes more code than this cleanup calls for and brings in new build configuration or indirection. Dropping the casts is a purely mechanical change. It keeps every lookup where it is and is easy to review file by file.

As for verification, this is a no-behaviour-change refactor. So the main check is that the project compiles and the redundant-cast inspection no longer fires for these lines. A useful instrumentation test would open the ranking screen and confirm that three tabs appear with the expected labels. It would then select a different tab and assert that its title turns #6e009f while the previous one reverts to #474752, and that the close frame still responds to clicks.